When a feed's text has the same link more than once, or one link that begins another longer link, the feed detail view wraps the text wrongly. Each link should become exactly one clickable link pointing at its own address, and the visible text should stay exactly as posted.

Today the loop in QTURLSpan finds each URL with the matcher and then calls src.replace(str, destStr). That rewrites every occurrence of the matched text across the whole string. The matcher, though, keeps scanning the original input. So a link that appears twice gets wrapped on its first match, and its second occurrence, already wrapped, gets wrapped again on the next match. A link that is a prefix of a longer one, like url and url + "/2", also gets its anchor pushed into the longer link's text, which breaks the markup and the spans that come out of it.

The fix is to build the output with appendReplacement and appendTail on a StringBuffer. That way each match is replaced only where the matcher found it. The replacement has to go through Matcher.quoteReplacement, because encoded URLs can contain characters like "$" or "\". I'm choosing this over guarding the replace with indexOf or a replaceFirst loop, since those still search the rewritten string. The test should post text with the link twice plus the link followed by "/2". It should then check that there are exactly three URLSpans, that spans 1 and 2 carry url and url + "/2", and that the displayed text equals the original input.